The batch job "rateplanChangeFile" has no end-to-end test yet. We need coverage showing that a one-line input file for contract 70001 (MSISDN 4917070001) with target JORP2 completes the job, logs the item as completed, and leaves JORP2 pending on the contract. The contract is shared with other tests, so it must be left clean afterwards.

The test class already exercises other batch jobs through helpers such as runJob, file, itemLog, failure, value and update, and it uses ServerFixture.ok to call server commands. Nothing yet runs "rateplanChangeFile". Contract 70001 sits on JORP1 and is also used by other tests, such as the one checking that a rate plan change is ordered for the contracts of the old rate plan. So whatever this new test leaves behind could break those.

I'll feed a single line "4917070001,JORP2" through file() into INPUT_FILE. Then I'll assert three things: the job ends COMPLETED, the item log is exactly "COMPLETED,4917070001,,JORP2", and CONTRACT.READ (CMD_5_0) on CO_ID 70001 reports PENDING_RPCODE_PUB as JORP2. That last check goes through the server rather than plain SQL because it shows the change the way a client would see it. The cleanup goes in a finally block so it runs even when an assertion fails. It deletes the MDSRRTAB request rows for 70001 and sets PENDING_TMCODE back to NULL. Probably those are the only two things the change writes, but I should still check whether it touches anything else.